The layout-node setup code in the priority list content, and in the other content classes that share it, uses opaque single-letter fields on L0.j (b, d, e, f, g) for the node constructor and setters. A reader can't tell which setter applies the measure policy, the locals, the hash or the modifier. These references should read by what they do, so the setup is understandable and easy to check.

Right now each layout node is built by taking L0.j.b as the node factory and passing it to composer.createNode when composer.S is set, or calling useNode otherwise. Then a0.b_2.set runs with L0.j.f for the measure policy, L0.j.e for the current composition local map, and L0.j.d for the materialized modifier. L0.j.g is the setter that O_2.t uses for the composite key hash, and that call only happens when inserting or when the remembered value differs from the hash. The behaviour is fine, but the single-letter names hide which setter is which. Swapping f and e, for example, would be easy to miss in review.

I'm renaming these fields on L0.j to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Only the references change, not the call order or the hash condition. Adding local aliases in each file would leave the fields themselves unclear. Because the fields are shared, every user has to switch in the same step: RemoveButtonContent, PriorityItemContent, LanguageCardContent, ConfigCardContent, and probably other places too. The build failing on any leftover reference is the main check. Beyond that, existing UI tests should show the same layout as before.